FetchActivity has picked up clutter that makes its fetch code harder to read than it needs to be. Some locals are never used, such as executor handles read from static fields and then ignored. A bare getClass() call sits on the back-press dispatcher. Every findViewById result is cast to RelativeLayout by hand. A URL is put in a temporary and then used once. I want this tidied with no change in behaviour: same back-press handling, same web views and sessions for each source type, same URLs loaded. The aim is a file that reads plainly, in line with the cleanup going on in the other activities.

Right now FetchActivity does several things that have no visible effect. In onCreate it calls onBackPressedDispatcher.getClass() just before addCallback. At the top of fetchMedia, and again inside the matcher.find() branch of the URL parsing, it reads MediaUtil.wideExecutor into an ExecutorService local that nothing uses. In case "3" it reads ScrapeSession.executor into an Object called sharedState that nothing uses either. Each session branch casts findViewById(R.id.web_container) to RelativeLayout. Case "3" also builds its target URL into a local `url` that is only passed to loadUrl.

None of this is a bug. It is noise that hides what each branch does: build a session, attach a configured WebView to the container, set a client, and load a page. The nearby activities are getting the same treatment. MainActivity drops a getClass() call and unused settings locals, DownloadsActivity inlines single-use temporaries, and others rename parameters to meaningful names. So I'll bring FetchActivity into line rather than invent a different style.

The casts can go because findViewById is probably the generic form here. MainActivity already assigns findViewById(R.id.main_ad_container) straight to a RelativeLayout without a cast. I'll rely on the same inference and keep the declared type RelativeLayout, so the variable's type does not change. I'll inline the case "3" URL into the loadUrl call and keep the same concatenation. Once the last ExecutorService local is gone, the java.util.concurrent.ExecutorService import has no users and should go too. I considered keeping the executor locals on the chance they are meant for later use. Nothing in these methods submits work to them, so keeping them only misleads readers.

The points that need care are the ones where deleting an expression could change semantics. The getClass() call works as a null check on the dispatcher. If getBackDispatcher() returned null, the next line's addCallback would throw the same NullPointerException one statement later, so nothing observable changes. Reading a static field can trigger class initialization. For ScrapeSession that does not matter, because the statement after next constructs a ScrapeSession and initializes the class anyway. MediaUtil is different. I still need to look at whether its static initializer has side effects that fetchMedia or the URL parsing were relying on. If it only builds the executor, which is likely, dropping the read just defers that work until MediaUtil is actually used. The unused read in the matcher branch also sits before the host extraction, so removing it cannot affect how host is computed.

Nothing else has to change for this file. The callers of fetchMedia and the session classes keep the same fields and constructors. The other files changing alongside it are independent tidy-ups in the same spirit, with no API they need from this one.

A test should pin down that behaviour is unchanged. Back presses in FetchActivity should still reach the registered callback. For each source case, one WebView should be added to the web_container view, its settings should be configured as before, and the expected client should be set. In case "3", the URL passed to loadUrl should still be the same fixed prefix followed by the parsed URL. With no network, fetchMedia should still take its not-connected path. If a test can observe class initialization order, it's worth confirming that nothing depends on MediaUtil being initialized at the top of fetchMedia.